On the send-link screen, tapping the send-link button before choosing an account builds a payment link with a null account code. Also, when there are no accounts, the account list starts out null, which risks a crash. The user should be asked to choose an account first.

Right now `AccountNumbers` is set to null in setup, just before `dbaccount_select()` runs. Anything that reads it before it is filled, probably the account-selection dialog built right after, would fail if no accounts come back. In the `btnsenlink` click handler, `AccountCodeFrom` goes straight into the paylink string. If the user never picks an account, the link ends up with the literal text "null" as the AccountCode. I start `AccountNumbers` as an empty array so an empty result is safe. I leave it to `dbaccount_select()` to replace it when there is data, but I still need to check that this method really assigns a new array rather than relying on the old null.

In the click handler I add a guard. If `AccountCodeFrom` is null, I show a long Toast asking the user to select an account number and return before the link is built or `edsmslink` is cleared. I check for null rather than an empty string, because null is what the unselected state probably looks like. A test should check that no link is produced before a selection and that the link is built as usual after one.